The sealed type that carries order progress events, from the order status repository to the order detail view model, has a numbered name. The number says nothing about what the type holds, and it reads like a leftover second version. Some of its members, such as Failure and Idle, share names with members of the comment state type, which makes the code harder to follow. I want this type to have a name that describes order progress. Every producer and consumer should use the new name, and app behaviour must not change.

Today `OrderDetailViewModel` takes every event from the repository through `handleEvent(state: OrderState2)`. That function is a `when` over the subtypes. `OrderStatusChange` with status 8 only records the cancel type, and other statuses update order and stroke status. `OrderDetailSuccess` clears loading and applies the detail. The destination change, confirm and refuse cases feed their LiveData or events. `Idle` sets loading with null arguments, so earlier values are kept. `Failure` posts the order-info error string. Five subscription methods wrap the repository's nullable `Flowable<OrderState2>` in `AutoDispose.autoDisposable<OrderState2>` and send each item to `handleEvent`, each with its own error logger. On the repository side, `OrderStatusModel` builds those streams with the companion factories: `confirmUpdateSuccess`, `orderDetailSuccess`, `destinationChange`, `failure` and `idle`.

The problem is only the name. "OrderState2" does not say what the states are about, and the trailing number suggests there is or was an "OrderState" it replaces. It also sits next to `CommentState`, which has its own `Failure` and `Idle`. With a vague outer name, `OrderState2.Failure` and `CommentState.Failure` are easy to mix up when reading. I'm renaming the sealed class to `OrderProgressState`, because every member is a step in a running order's lifecycle.

I'm doing a plain rename and not adding a typealias. An alias would leave two names for one type in use, and the numbered one would keep spreading. A clean rename makes the compiler find every leftover reference. I'll keep the package `order.state` and all nested names: `ConfirmUpdateDestinationSuccess`, `RefuseUpdateDestinationSuccess`, `OrderDestinationChange`, `OrderStatusChange`, `OrderDetailSuccess`, `Failure` and `Idle`. I'll also keep the companion factory names and their signatures, including the `false` default for `isUpdateDestination` in `orderDetailSuccess`. That way call sites change only the qualifier. `Idle` stays an `object`, so `idle()` keeps returning one shared instance and equality checks against it still hold.

The edge case I care about is the exhaustive `when` in `handleEvent`. It must still cover all seven subtypes under the new type. If I dropped or renamed a subtype by accident, the match would change, so I'll keep the set identical. The explicit type arguments on the `autoDisposable` calls must move to the new type as well. If they don't, the `as` conversion won't line up with the `Flowable` type the repository now returns. The status-8 branch, the null-keeps-previous behaviour of `updateBottomState` and the per-stream error loggers are untouched.

Beyond this view model, `OrderStatusModel` needs its import, its return types and every factory call switched, including `observeOrderStatusChange` and any methods further down. The old `OrderState2` declaration should probably go away once nothing refers to it. Other files in the project probably still reference it too, and they need a search and a look, since a single stale import will break the build.

The main check is that the project compiles with no `OrderState2` left anywhere. For behaviour, a view model test should pin down the mappings. `Idle` should leave loading on while keeping an earlier error. `Failure` should emit the order-info error event. `OrderStatusChange` with status 8 should only touch the cancel type. `OrderDetailSuccess` should clear loading. On the model side, `idle()` should return the same instance each time, and `orderDetailSuccess` called without the last argument should give `isUpdateDestination == false`.